The consulting list adapters, OnlineConsultingAdapter among them, refer to resources through the separately imported nested classes R$id and R$layout. That form is unusual and hard to read. It is also fragile because it does not match the usual way Android code refers to generated resources. I want the adapters to use the standard form, with R imported once and resources written as R.layout and R.id, so the code reads normally and builds the usual way. Behaviour must not change.

Right now OnlineConsultingAdapter imports com.talvetor.talriro.R$id and R$layout as if they were standalone classes. In getView it inflates R$layout.online_consulting_adapter_item. It then looks up the header, time, chat layout, photo, chat view and bottom view through R$id constants. The $ form is the JVM binary name of the nested classes. It is not how Java source normally names them, so it is the odd one out and probably the source of build or readability trouble. The same pattern appears in SurveyConsultingListNewAdapter, ExpertConsultingListNewAdapter and MyConsultListAdapter. Two of those also use R$string, and MyConsultListAdapter also uses R$color and R$drawable, so I treat this as one cleanup across the adapters and not a single-file fix.

The fix is simple. I replace the per-class imports with a single import of com.talvetor.talriro.R and write every reference as R.layout.x or R.id.x. The resource names stay exactly as they are, so the view hierarchy, the view-holder wiring and the convertView reuse path are untouched. I considered importing the nested classes individually under their dotted names instead. That keeps a growing import list per file and diverges from common Android style, so one R import is cleaner. Other oddities such as the OnlineConsultingAdapter$ViewHolder class name and the com.a.a.i import are outside this task, and I leave them alone.

Across the other files I still need to check every remaining R$ reference, including strings, colors and drawables, or those files won't compile once their imports are gone. A test only needs to confirm that the project builds and that each item inflates with all holder fields non-null.